The goods-list code stores database columns in fields whose names do not match what they hold. MailItem keeps the row's _id in "sender", UserTel in "sendTime", CabNo in "title", LSH in "id", and so on. UserInfo keeps the phone number in "nickname". Every reader has to consult a mapping comment to know what a getter really returns, and that is how mistakes creep into the SQL filters, the delete-by-_id path and the intent extras. The fields and accessors should be named after the data they carry, so the code reads correctly on its own. Behaviour must not change.

In NotifyFragment, loadGoods builds one MailItem per T_GoodsList row. Each column goes into a setter whose name has nothing to do with it. _id goes through setSender, UserTel through setSendTime, UserPwd through setCategory, CabNo through setTitle, CabAddress through setContent, BoxNo through setDetailUrl, IsOpened through setReadFlag, Belong through setAttachment and LSH through setId. A Javadoc comment lists this mapping so anyone can follow it. The query filters both UserTel and Belong on UserInfo.getNickname(), and the SharedPreferences store shows that value is written under the "UserTel" key. The context-menu delete then keys on getSender(), because that is where _id ended up.

None of this is a logic bug today; the values line up. The cost is that every call site depends on a translation table kept in comments. A reader who sees getSender() passed into "delete ... where _id=" or getNickname() compared against UserTel has to stop and check. I could just improve the comments, but that keeps the trap and leaves the comments free to drift from the code. Renaming removes the need for the comments. MailItem gets rowId, userTel, userPwd, cabNo, cabAddress, boxNo, isOpened, lsh and belong, and UserInfo's getNickname/getAccount/getAddress become getTel/getName/getAge to match their preference keys.

Inside this file, loadGoods calls the new setters column for column and keeps the column lookups exactly as they are. The WHERE clause switches to getTel() and keeps the String.valueOf wrapping and the quote doubling, so a null tel still matches the literal 'null', as before. The delete uses getRowId(). The Javadoc shrinks to one line saying each field is named after its column, and the inline comments now say tel instead of nickname.

Because this is a rename, everything else that calls these accessors has to move in the same step or the build breaks. NotifyItemClickListener reads the getters to fill intent extras keyed by column name, and I'll tidy its parameter names while I'm there. ClearRecordTask, HeartbeatRunnable and LogoutConfirmListener call getNickname() and switch to getTel(). UserInfoStore's save and load map to the new UserInfo accessors. Whatever else calls getSender, getTitle, getNickname and the rest still needs a look, probably the details activity and the login flow. The compiler will point at any I miss.

The edge cases are the behaviour I must keep intact. Quoting stays the same. The null-tel case keeps producing 'null' in SQL and "null#|" in the logout request. HeartbeatRunnable still calls replace directly on getTel() with no String.valueOf, exactly as it did on getNickname(), so its null handling does not change either. MailItem as it stands has no getter for userPwd or belong, matching the old lack of getters for category and attachment. UserPwd and _id are still not passed to the details screen.

A test should insert T_GoodsList rows for two different tels and check that loadGoods returns only the current user's rows, with every MailItem getter returning its same-named column. It should also check that deleting via the context menu removes the row whose _id equals getRowId(), and that the click listener's extras match the row values. A tel containing a single quote should still match and delete correctly.